The phone gallery screen in the post-ad flow is wired to the wrong pieces and does not line up with the APIs around it. It inflates the event form layout and binding instead of its own gallery layout. It reaches toolbar buttons through a nesting the toolbar binding does not have. System back goes through a callback borrowed from the in-app browser. Several calls use names or signatures the base fragment, view model and adapter don't offer. The screen should show its own gallery grid and toolbar, pass image taps to the view model, and treat system back exactly like the toolbar back button: track the back event and go up.

Right now `PhoneGalleryFragment` inflates `R.layout.fragment_event_form` and binds it with `EventFormBinding`. The rest of the fragment expects gallery views: `extraView`, the recycler, and the done bar. The screen needs a binding over its own layout that exposes those views plus a `toolbarBinding`. That toolbar binding wraps the toolbar container directly, so `backButton` and `filterButton` hang off `toolbarBinding` itself. Every `toolbarBinding.toolbar.x` access has to lose the middle step, including the one that hides the filter button when `navArgs.from == 109`.

The bigger behavioural problem is back handling. `backCallback` is a `WebViewBackPressedCallback(this, 4)` from the browser package. Nothing ties that to what this screen should do. The toolbar back button goes through `PhoneGalleryClickListener.BACK_ACTION`, which dispatches `IndexedAnalyticsProperty(10)` and calls `navigateUp()`. System back should do the same thing. I'll declare the field as a plain `OnBackPressedCallback` and create an inline object, enabled from the start, that dispatches index 10 and navigates up. I could route it through a `PhoneGalleryClickListener` with `BACK_ACTION`, but that listener is built around a clicked `View`, and calling `onClick(null)` from a back callback would be awkward. Two short lines inline are clearer, as long as the analytics index stays in step with the listener. I'll drop the browser import.

Edge cases for the callback follow. It is registered in `onCreate` against the fragment as lifecycle owner, so the dispatcher drops it on destroy. It can still run while the fragment is not attached, so I guard `findNavController().navigateUp()` with `isAdded` to avoid `findNavController` throwing. Analytics fires before that check, the same as in the toolbar path. The call to `activity?.onBackPressedDispatcher?.addCallback` stays the same.

The rest is alignment with the surrounding code. `navArgs` must come from `androidx.navigation.fragment`, the fragment-scoped delegate, not the activity-side package. The base toolbar fragment declares `getScreenName()` as a function, so I override it instead of a `screenName` property. The `shareIconRes` override has to go, probably because the base no longer declares it. The view model's loader is `loadImagesFromSDCard`, and it is still called once in `onCreate` with `navArgs.imageListUri`. The adapter now gives its listener each `ViewHolderBase` once, at creation. So the click hook passes `it.observeClicks()`, probably the holder's click stream, to `viewModel.observeClicks` instead of `it.payload()`.

Other places move with this. The view model now publishes every device image on `loadingState`. `galleryImages` holds only the picked images. `events` becomes a `Boolean` that goes true when a new pick is refused because the limit of 8, minus `selectedCount`, is reached. Unpicking is always allowed. The fragment's observers, including `showImageCountMessage` on `events`, probably need a look to make sure they read the right live data and types. `PhoneGalleryClickListener` switches to `analytics.dispatch` and `imageProvider.openGallery(true)`, so the fragment's call uses `dispatch` too.

A test should pin down the following. A system back press dispatches `IndexedAnalyticsProperty(10)` and navigates up, matching the toolbar back button. With `from == 109`, `extraView` and the filter button are hidden. Images load once per fragment instance, not again when the view is recreated. Tapping a grid item reaches `viewModel.observeClicks` and toggles selection. Picking past the limit sets `events` true and leaves `galleryImages` unchanged.